The two parameter beans for starting a meeting as host and for joining a meeting each carry their own copy of the same eleven fields and accessors: meeting number, display name, schedule id, meeting name, zoom domain, the audio/video-off flags, invite URL, invitees-only, screen watermark and no-preview. Any fix or addition has to be made twice, and code that only cares about these common settings cannot treat a start request and a join request the same way. The shared settings should be defined once. Both beans should keep their current accessors and their own extra fields: the host credentials for starting, the password for joining.

Right now StartMeetingParams declares meetingNumber, displayName, scheduleId, meetingName, zoomDomain, audioOff, videoOff, inviteUrl, joinOnlyInvite, screenWatermark and previewOff, plus its own hostToken, hostId and zak. JoinMeetingParams declares the same eleven shared fields next to password. Both class comments repeat the note that the int flags are 1 for on. The duplication is complete, down to the accessor names. previewOff also has only an int-returning isPreviewOff and no setter in both classes.

I want one common superclass, MeetingParams, in the same package. It holds the eleven shared fields with exactly the accessors they have today, and the flag note moves into its comment. StartMeetingParams then keeps only hostToken, hostId and zak, and JoinMeetingParams keeps only password. Both extend the base. I could have used composition, an embedded settings object, but that changes every caller's getter chain. Inheritance keeps getMeetingNumber(), setDisplayName() and the others callable on both subclasses, so existing call sites should compile unchanged. I'm carrying the previewOff accessors over as they are. The missing setter and the odd isPreviewOff return type are a separate question to look at later, not something this move should quietly change.

The fields stay private in the base, so the subclasses can't touch them directly. That is fine because neither subclass uses them beyond the accessors. I still need to check any place that fills these beans by reflection or JSON mapping. Gson, for example, walks superclass fields, but any custom mapper or proguard keep rule that names the concrete class probably needs a look so the inherited fields don't silently drop. Code that switches on the exact class should also be checked.

A test should build each subclass, set every shared field through the inherited setters, and read back the same values. It should check that both are instances of MeetingParams and that the subclass-only fields still round-trip. If these beans are parsed from link or web-page data, it should also parse a sample into each type and confirm the inherited fields are populated.